When the filter bottom sheet is restarted, for example after the app goes to the background and comes back, it re-reads its arguments and redraws the options. Whatever the user tapped before the restart is lost or shown wrongly. The sheet should keep the user's current selection across restarts and apply the arguments only the first time it appears.

Right now onStart calls getArguments every time it runs. A null bundle selects "all". Otherwise, when is_filter is true, it overwrites is_check_all through is_check_07 from the bundle and redraws only the checked options. So after a restart, any taps the user made since the sheet opened are replaced by the original arguments. The visuals can also drift, because unchecked options keep whatever an earlier start drew, while the flags have reverted.

I want onStart to read the arguments only on the first start. A boolean field set on that first pass lets later starts return right after super.onStart(). That is the smallest fix. Moving the initialisation into onCreate or onViewCreated would be cleaner in principle, but it risks changing when the views exist, since this code needs check_all and the text views already bound. The guard also makes "unchecked ones keep what the layout drew" actually true, so the comments need updating. One edge case needs a look: if the view is recreated while the fragment instance survives, the field stays true and the fresh views would not be redrawn from the flags. Tests should show that a stop/start cycle keeps the tapped flags and the highlighted options, and that the first start still honours a null bundle and a bundle without is_filter.